Several screens cast adapter items to their element type when reading them: the related-books list and the comment like handler in the book detail screen, and the book lists in the class, rank and book-list screens. A few other call sites also carry casts that do nothing. These casts add clutter and lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In the book detail screen, the related-books click handler casts relateAdapter.getItem(position) to AppBookDetail before calling getBId. The like-button path in onClick and the success branch of parseCommendData both cast bookCommentAdapter.getItem(position) to AppCommentDetail. The adapters' getItem probably already returns the element type, so these casts are redundant. I should confirm each adapter's return type first. If any getItem still returns Object, removing the cast would break compilation, and the fix would belong in the adapter, not here. I am keeping the casts out rather than adding generics elsewhere, because the adapters appear to be typed already.

The same cleanup applies to the matching adapter casts in BookClassFragment, RankFragment and BookListActivity. It also covers the (View) casts on findViewById in BookListActivity and the (int) on the first 20 in 20 * 20 in DefaultLoadDialog. None of these changes behaviour. The position indexing and the comment AgreeTotal increment stay exactly as they are. No new test is needed beyond a successful build and the existing flows still working: tapping a related book opens the detail screen for its bid, and liking a comment bumps that row's count.